Phone.press in the test helper calls the canvas key handlers straight from the test thread. A real phone delivers keys on the display's event thread, in turn with painting, so tests race the UI. Every test that presses keys should get that behaviour from the helper itself, not by each test wrapping it.

Right now Phone.press calls GameMIDletWSOP.gameCanvas.keyPressed and keyReleased directly on whatever thread calls it. MenusTest works around this with its own private key and onUi helpers. onUi posts a Runnable through GameMIDletWSOP.display.callSerially, sets an AtomicBoolean when it finishes, and waits on it with Phone.waitFor. Other tests that use Phone.press directly still fire keys off the event thread, so they can interleave with painting in ways a device never would. I'll move that serialisation into Phone. press will run both key calls inside an onEventThread helper, and that helper is public so tests can run other work on the event thread too.

In onEventThread I set the done flag in a finally block. That way, if the Runnable throws, waitFor returns instead of spinning until it gives up on "the event thread". The exception still surfaces on the event thread. The class uses anonymous classes and a boolean array rather than lambdas, probably to match the source level Phone already uses, so I'll keep that style. MenusTest then drops key, onUi and the AtomicBoolean import and calls Phone.press. A test should confirm that a key press has fully taken effect, for example on selectedIndex, before press returns.